Sharing a video from My videos to Facebook does not open Facebook's share screen with the video's link. The Facebook share option should open the Facebook SDK's share flow carrying that link, so users can post their videos to Facebook straight from the app.

In OneDayApplication's startup, after FirebaseApp.initializeApp(this) and PicassoProvider().attachInfo(this, null), the app sets up Firebase and Picasso by hand, but it never initializes the Facebook SDK. The share sheet's Facebook button depends on that SDK being ready. When it is not, the SDK's share dialog probably cannot build the FacebookActivity intent, so nothing useful launches. I'll add FacebookSdk.sdkInitialize(this) next to the other manual initializers. It goes there because that block already handles the case where a provider-based auto-init did not run, and the comment says those calls are no-ops once they have run. I'm relying on that being true for the Facebook call too, though it is probably harmless either way.

A Robolectric test pins this down. It signs in a sales user, opens HomeActivity, and calls MyVideosFragment.onClickVideoItems with a video that has an externalShareUrl and the action "share". It then taps iv_facebook in the dialog. It asserts that the next started activity is FacebookActivity and that the intent's "params" bundle has "link" equal to the video's URL.

The session manager is a singleton that outlives screens from earlier tests. Because of that, the existing OneFirebaseMessageServiceTest now has to call setAppAliveAndLoggedIn(false) so that it still simulates the app not running.